The GIF search panel still uses the old base-class hooks for theming and root-view tracking. The keyboard panel base now defines different ones, so this panel no longer overrides or calls the right methods. It should be brought in line so it builds again and still reskins when attached and when the skin changes.

Right now GifSearchState overrides applyTheme(SkinPackage) to build its colour and drawable maps from the skin. In onCreateView it inflates the layout, calls setRootView(rootView) and initViews, then calls updateSkin with the current skin. The panel base in ImeFragmentBase has changed. Its abstract skin hook is now onThemeChanged, and setTheme calls that hook only when the skin is non-null. The base keeps the root view and registers its attach listener in addAttachListener, and on attach it calls onResume, which calls setTheme again. So the old override no longer fills the abstract method, and the old calls point at names the base does not offer.

The fix is to rename the override and swap in the base's calls. The order stays the same: register the root first, then initViews, then set the theme. I need the view fields bound before setTheme runs. KeyboardModeFragment gets the same rename, and other panels that extend the base probably do too, so they need a check. GifBaseFragment also needs a look, to see whether it adds hooks of its own between this panel and the base. A test should pin down three things. The skin is applied once at creation. It is applied again each time the view attaches. A null skin is skipped without error.